The hitch (front jack) over-current setting lands on the wrong BCM channel. The floor-plan loader, the over-current screen and the warning dialog number the hitch and rear jacks differently. A hitch limit set on the screen or in a floor plan then applies to the rear jacks. All three should use one numbering, with the hitch on channel 3.

Today FloorPlanThread maps "Hitch" to 2 and "Electric Rear Jacks" to 3. OverCurrentActivity's spinnId puts spinnHitch at index 2 and spinnRJ at 3, and that index is the channel and the reply byte 4 + i. The comment in FloorPlanLoadTest says WarningDialog treats the hitch as channel 3, so the two jack entries are swapped on the loader and screen side. I make both agree with channel 3 for the hitch: swap the two returns in FloorPlanThread, and swap spinnRJ and spinnHitch in spinnId so index 3 is the hitch. I still need to check that the layout has no other code that depends on the old order.

Tests have to follow. OverCurrentTest currently reaches the hitch spinner through layoutHitch's child and carries a comment saying the hitch is BCM item 2. After the swap, spinners.get(2) is the rear-jack spinner, so I set index 2 directly and drop the ViewGroup import. In FloorPlanLoadTest I add a "Hitch" entry at 20A to the floor-plan XML and assert that getOverCurrentLevel(3) is 20. That pins the hitch to channel 3 and would catch the swap if it came back.